The view-model definition classes name their receiver local `$this$viewModel`. The name is awkward to read and hard to search for. I want every definition to use a plain, readable name for the scope. Behaviour must not change, including the null-check message.

In SelectDialogViewModelDefinition, invoke casts the receiver to Scope and stores it in a local called `$this$viewModel`. It null-checks that local and then calls get on it to resolve CourseNotifier for the new SelectDialogViewModel. The dollar-prefixed name is unclear and clutters every lookup. Sibling definitions use the same pattern, including Dashboard, PdfUnit, CourseSearch, DiscoveryCatalog, ScormUnitFullScreen and Profile, so I am renaming the local to `scope` across all of them for consistency.

This is a rename of the local only. The string passed to Intrinsics.checkNotNullParameter stays "$this$viewModel", so the failure message callers might see does not change. The lookups keep the same types, the null qualifier and the argument order. I still need to check the other definitions I have not opened for leftover uses of the old name, since a missed reference would not compile. A test only needs to confirm that each definition still resolves and builds its view model from a populated scope.